In the profile screen, dismissing the overlay that covers the content frame with the back key or the home/up button only hides the frame. The fragment shown there stays in place. Dismissing the overlay should properly close that fragment, so the screen returns to a clean state and reopening the overlay behaves as expected.

Both the back-key handler and the home handler in ProfileActivity check whether the view with id contentFrame is VISIBLE. If it is, they set it to GONE. If not, back starts HomeActivity and home calls finish(). The fragment shown in contentFrame is probably added through the support fragment manager with a back-stack entry. If so, hiding the container leaves that fragment attached and its entry on the stack. A later back press could then pop the stale fragment instead of leaving, and fragments could pile up when the overlay opens again.

I'll call getSupportFragmentManager().popBackStack() just before hiding the frame, in both handlers, so both exits undo the overlay the same way. I'm choosing popBackStack over a manual remove transaction because it undoes whatever transaction showed the fragment. I still need to check that the code showing the overlay really uses addToBackStack; otherwise the pop does nothing. A test should open the overlay and dismiss it by each route, then confirm the stack is empty and the fragment is gone.